The view models declare their one-shot event fields with the unreadable type name me.goldze.mvvmhabit.b.a.a_2. Readers cannot tell what these fields are or how they behave. Their types should use the library's real name, SingleLiveEvent, so the code is readable and consistent across view models.

PickAddressActivityVM has two fields, poiResultLiveData for address search results and tipsLiveData for input tips. Both are declared with the fully qualified type me.goldze.mvvmhabit.b.a.a_2. That name says nothing about what the field is for. It is also confusing because other classes in the same package family are named a_2 as well, such as the command action and the Rx transformer helper. The fields work as single-delivery live events, so I retype both as me.goldze.mvvmhabit.bus.event.SingleLiveEvent and keep the same generic arguments, PoiResult and List<Tip>. I keep the fully qualified form in this file rather than adding an import, which matches how the fields were written before and keeps the edit small.

I am not changing any behaviour here, only the declared type. This only builds if the library exposes SingleLiveEvent under that package and every other user of the old name moves to it in the same pass. The other view models (PickCityActivityVM, MainActivityVM, OrderJourneyListActivityVM, CarpoolingJourneyActivityVM) get the same rename, and the Rx helper moves to me.goldze.mvvmhabit.utils.RxUtils. The activities that observe these fields probably still name the old type and need checking. A compile of the whole module is the main test.